In the meeting details editor, if I press 确认保存 and a picture upload fails (the toast "图片上传失败,请检查网络连接" appears), then press save again once the network is back, the pictures can come back with the wrong addresses. For example, the second picture may point at the first picture's upload. Each picture should always come back at the address of its own upload, so saved meeting details show the right images.

Today the save handler appends the selected pictures from selectedPictureUpload1 and the later lists onto selectedPictureSDAndNet to build the full upload list. Finished upload URLs go into picturePaths, and picSuccessSum counts them. The code assumes picturePaths lines up with the queue by position, because only one upload runs at a time. Nothing resets these fields before a new save. After a failed save, the next one appends the pictures a second time and keeps the URLs and count from the earlier partial batch. Position i in picturePaths then no longer belongs to position i in the queue, so picture two can get picture one's URL. The fix is to clear selectedPictureSDAndNet and picturePaths and set picSuccessSum to 0 right before building the list, so each save starts a fresh batch. I also need to reword the picturePaths comment to say it covers only the current save. I'd rather do that than try to skip pictures that already uploaded, because keeping partial results across saves brings back the same alignment risk. Re-uploading is cheap.

The test picks two pictures and presses save. It deletes the second file so that upload fails, waits for the toast, restores the file, and saves again. It then checks that the image2 result's mUrl belongs to a stored file named 会场.jpg.